Opening a PPT from a signed storage link, which carries its own query with an expiry and a signature, must hand the viewer the complete link. If any part of that query is dropped or altered, the signature fails and the slides do not load.

`AiPPTShowActivity` takes the link from the `ppt_oss_url` extra and loads a viewer page into the WebView at `binding.contentView`. That viewer page carries the link in its `src` query parameter. A signed link can break in two ways on that path. If the link is joined into the viewer address without encoding, `&Signature=…` becomes a second parameter of the viewer itself. An already-escaped character such as `%2B` can also be decoded or re-escaped the wrong number of times, which turns the signature into something else. Whether the current code handles this correctly still needs a look. Either way, I want a test to pin the behaviour down so a later change cannot regress it.

The test builds the activity through Robolectric with a link that has both `Expires` and a `Signature` containing `%2B`. It reads the last URL the shadow WebView loaded and parses it with `Uri`. It then asserts that `getQueryParameter("src")` equals the original link exactly. `getQueryParameter` decodes once, so this check fails both when the link is not encoded at all and when it is encoded twice. Checking the parsed parameter, rather than the raw viewer string, means the test does not depend on the viewer host or on the encoding style.